The socket request classes, such as the dispatcher-connect request, still fetch a global WebSocketClient singleton and post results to the old event bus. They should use the socket and event bus owned by the app component, so every request goes through one shared path and one dispatch channel.

Right now WSConnectWithDispatcher.request builds its Request and sends it through WebSocketClient.get(App.instance). That is a static lookup on a class from the brararix package, and it sits outside the component graph. handle() calls super.handle(), and when error is null it posts BusConnectWithDispatcherSuccess through getComponent().getEventBus(). The component already gives access to an API provider, and the bus is moving to getHiveBus(). Because of that, this class reaches for a different socket and a different bus than the rest of the app is moving to. The other WS* request classes have the same pattern and get the same treatment.

I'll send through getComponent().getApiProvider().getWebSocket() and post to getHiveBus(). I'll also drop the brararix import, since nothing else here uses it. The error check and the payload stay the same. I still need to check that getWebSocket() returns an object with sendRequest that accepts a WSRequest, and that subscribers to BusConnectWithDispatcherSuccess now listen on the hive bus. A test should confirm two things: a successful response posts exactly one event on the hive bus, and an error response posts nothing.